Two display bugs in the card-back store need fixing. The preview of a card back is not drawn where it should be: it should sit centred across the item, five pixels to the left of the middle. Also, a zero credit count shows up with a unit suffix instead of plain "0". Both look wrong to players, and each needs a regression test so it stays fixed.

In CardBackItem the x position passed to drawRegion is written as x - 5 + (width - cardWidth) >> 1. Because Java's shift binds more loosely than addition, this computes (x - 5 + width - cardWidth) >> 1. That halves the -5 offset and the item's own x as well, so the back lands in the wrong place. Only the gap should be halved, which means bracketing the shift. In M.formatCount, the loop strips thousands while n / 1000 * 1000 == n. Zero always passes that check, so a zero count keeps moving through the units until the loop limit of 4. It probably ends on the largest suffix. An explicit n == 0 break is the smallest fix that keeps the rest of the scaling as it is.

The test builds a CardBackItem for back 0 at Dialog.defaultWidth() and renders it at x 0 into an image filled with magenta. It then scans row 10 for the first non-magenta pixel, which should be ((width - cardWidth) >> 1) - 5. That relies on the back image being opaque at that row, which I expect it is. The test also checks that formatCount(0) returns "0".